Every reminder sound played through SoundPoolTool loads a fresh sample into the shared SoundPool and leaves the asset file descriptor open. Neither is ever released, so memory and open descriptors pile up while reminders keep firing. Each play should leave behind at most one loaded sample and no open asset descriptor.

Right now the play method opens an AssetFileDescriptor for the remark's asset and passes it to soundPool.load. The completion listener then plays the voiceId captured in that call. Nothing ever calls unload, so every reminder adds one more sample to the static pool. The descriptor is also never closed, even though the pool reads the sound through its own copy of it. Over a long session both keep growing. I'll keep the sample id from the latest load in a static field and unload it before the next load, so the pool holds one sample at a time. That fits maxStreams being 1, where a new play takes the stream anyway. Right after load returns I'll close afd.

On the first call the field is still 0, which isn't a valid sample id, and I assume unload just ignores it. That is worth checking. Unloading a sample that is still playing cuts it off, but a new play already takes its stream, so the behaviour stays the same. A test should confirm that repeated plays keep a single sample loaded and that the descriptor ends up closed.